The store of characteristics whose notifications were last enabled only offers blocking access, so callers can't use it from coroutines. We want suspend-based access to it: save a characteristic, replacing any conflicting row; read all, by device address, or one service/characteristic pair; and delete per pair or per address. The database's existing accessor name should keep working.

Today the database implementation holds a volatile `lastNotifyCharacteristicDao` field typed as `LastNotifyCharacteristicDao`, and `lastNotifyCharacteristicDao()` returns that type, lazily filling the field when it is null. The new Kotlin interface `LastNotifyDao` declares every operation as a suspend function, which Java sees as taking a `Continuation` and returning `Object`. The abstract database class probably now declares the accessor with the new type, so the override and the cached field must use it too. I keep the accessor name `lastNotifyCharacteristicDao` rather than renaming it, so callers reaching the DAO through the database need no change beyond becoming coroutine-aware. The `LastNotifyCharacteristicDaoImpl` import stays, and the accessor probably still builds that class. It needs a look to confirm it implements `LastNotifyDao` with continuation-based methods, or this won't compile.

Callers of the old blocking methods also need a look and must move into coroutines. Tests should cover these cases. Inserting a conflicting characteristic twice leaves one row, because of REPLACE. `getByServiceCharacteristic` returns an empty list when nothing is stored. Deleting a pair that isn't stored raises no error. `deleteByAddress` clears every service for that address and leaves other addresses alone.